In DeviceUtil, the method that reads the JSON file names its input stream `stream1`. The suffix hints at a second stream that does not exist, which makes the read-and-close logic harder to follow. The local should get a plain, descriptive name, and behaviour must stay exactly as it is.

The method opens a FileInputStream on getJsonFile(), reads it through a FileChannel into an 8192-byte ByteBuffer, and accumulates the bytes in a ByteArrayOutputStream. An outer finally block closes the stream if it is non-null and prints any IOException from close. Only one input stream is declared in this method, so the "1" in `stream1` suggests a sibling that isn't there. It probably comes from an earlier copy-paste, but that is unclear.

I will rename it to `stream` at every use: the declaration, the assignment, the getChannel() call, and the null check and close() in the finally block. Nothing else changes. There is no other local named `stream` to collide with in the parts I'm touching, though I'll confirm that in the middle of the method. No callers or other files are affected because this is a local variable. Existing tests of the read path, covering empty and populated files, should pass unchanged. No new test is needed.